The home-tab test only checks that tapping "scan for points" in the clerk's job grid starts the scanner activity. It never opens that scanner, so nothing confirms the clerk actually sees the right prompt. The scanner should show its hint "扫描产品防伪码，为会员积分" when it is opened for points. A regression in the intent's contents, or in how the screen reads them, would otherwise go unnoticed.

Today `theGridNamesThePermittedJobsAndScanForPointsOpensTheScanner` drains the started-activity queue, clicks grid position 0, and asserts only the class name of the next started activity. I want to keep that intent rather than discard it, then build a real `ScanCodeActivity` from it. That way the hint comes from whatever extras the index fragment actually put in, not from an intent I build by hand. I then read the `R.id.v_tips` TextView and assert its text. I rename the test and update the class comment to say "with its hint".

The awkward part is timing. The hint probably does not show immediately. It may appear only after camera or scanner setup, or after a delayed post. So I loop until `hint.isShown()`, up to 100 times. Each pass sleeps 50 ms of real time and then advances the main looper by 100 ms, so work posted from another thread also gets to finish. The loop is bounded, so a hint that never appears does not hang the suite. In that case the text assertion still runs, though it checks only the text, not whether the hint is shown. I assert on the exact text and not just on visibility, because the point is that the scan-for-points mode was passed through. The sleep-plus-idle pattern matches how the poster test in this batch waits on background work.